The database migrations call `V2` on the `SupportSQLiteDatabase`. That is not a real method for running SQL, so the code does not do what the migrations intend. Each migration step should run its DDL and copy statements, so upgrades from version 1 onward actually rebuild the tables and indexes.

In `Migration1to2.onMigrate`, every statement goes through `database.V2(...)`: dropping `energy`, recreating it with the exercise minutes columns, and creating the unique index on `interval_id`. The name `V2` is unclear. The statements are plain SQL strings, and `execSQL` is the normal way to run raw SQL with no result on `SupportSQLiteDatabase`. So I switch each call to `execSQL` and leave the SQL text, the statement order and the comments exactly as they are. The drop comes before the create, and the index is created after the table.

The same wrong call appears in the later migrations: 2→3 (the device_tmp copy, then the drop and rename), 3→4 and 4→5. They all get the same one-for-one replacement. Other migrations or helpers probably still use `V2` and need a search. A migration test should upgrade a version-1 database and check that `energy` has the new columns and the unique index. Further tests should cover each later step, including that the device sequence numbers carry over into the `synced_*` columns.